In the find-device privacy revoke dialog, the two buttons appear to do each other's job. Tapping the revoke confirm button seems to just keep the agreement, and tapping cancel seems to run the revocation. Each button should do what its label says, so users do not revoke privacy consent by accident or fail to revoke it when they mean to.

The revoke dialog sets its title to revoke_privacy_title and its message to revoke_privacy_content. The negative button, labelled revoke_privacy_confirm, is wired to FindDeviceConfirmListener. The neutral button, labelled brivator_confusion_cancel, is wired to FindDeviceCancelConfirmListener. The listener names are confusing. My reading is that FindDeviceCancelConfirmListener confirms cancelling the privacy agreement, which is the revocation, and FindDeviceConfirmListener keeps the current state. I still need to check both listener bodies against the fragment callbacks they call to confirm this. If my reading holds, each label has the wrong handler attached.

The smallest fix is to swap the two listeners and leave the labels and button slots alone, so the dialog layout does not change. Renaming the listener classes would make the intent clearer, but it is a bigger change and can wait. The FindDeviceDismissListener cancel handler, which covers back or outside taps, stays as it is. A test should pin down that tapping the negative button runs the revoke path and that tapping the neutral button leaves consent in place.